Several collaborators and helpers of `ImageCaptioningBottomSheetController` are private, so other code in the same module cannot reach them. That includes the active tab reporter, the bottom sheet controller, the view provider, the dark theme, the vocalizer, the theme-change observer, the show configuration and the theme refresh. Shared observer code elsewhere and module tests therefore cannot drive or inspect the sheet's theme handling.

These members should be reachable inside the module but stay out of the public API. The rest of the controller should stay encapsulated. The transition setup should reference the transition kinds in a shorter, consistent way, and its behaviour must stay the same.

Today the controller keeps almost everything private. The `themeChangeObserver` lambda just calls `updateTheme()`. `updateTheme()` reads `viewProvider.contentContainer.context` and resolves colours such as `R.color.color_text_and_icon_primary` and `R.color.color_fill_alpha6`. `showConfiguration` is a computed getter that starts from `sizeProvider.getBottomControlHeight()`. None of this is visible outside the class. Companion pieces in the module seem to be moving toward module-wide access too. `ThemeSupportDivExtensionHandlerImpl` exposes `updateImage` and its bindings map as internal, `FaviconImageLoader` exposes `darkTheme`, and `DarkThemeUtilsAsFlowObserver` dispatches theme changes across several owners by class id. So code in the module probably needs to reach into this controller in the same way, to trigger a theme refresh or read its state.

I want module visibility, not public. `internal` lets that shared code and same-module tests call `updateTheme()`, read `showConfiguration`, and get at `darkTheme`, `vocalizer`, `viewProvider`, `bottomSheetController` and `activeTab`. Other modules still cannot reach them. I could instead add a narrow forwarding method for each need, but the callers want the same objects and the same refresh this class already has. Widening the existing members keeps one path for theme updates rather than a parallel one. I keep the rest private: `containerViewProvider`, `stateModel`, `sizeProvider` and `orientationController`. Nothing outside the class needs them, and leaving them private keeps the layout and orientation decisions local.

For the transition block, the three `addTarget` calls spell out the fully qualified `ImageCaptioningBottomSheetTransition.TransitionType` twice per line. I will bring the nested transition-kind type in under one import alias. Why the nested type has to be referred to by its `$` form is unclear to me, but other files in the module reference nested types the same way, so it stays consistent. The sets themselves must not change. The throbber and error throbber containers keep BOUNDS plus FADE, and the error label keeps SLOW_FADE plus BOUNDS. The ordering comment still applies: the transition must begin before `setUpView` changes visibilities.

There are some edge cases. Once `updateTheme()` can be called from outside, a caller might invoke it before the view hierarchy is ready. It touches `viewProvider.contentContainer`, and the view provider resolves its views lazily with `findViewById` on first access, so a wrong id or type would surface there. I should check that the outside callers only run it once the sheet's content is inflated. `showConfiguration` is recomputed on every read, so exposing it leaks no cached state, but callers should not assume the value is stable across orientation changes.

Outside this file, the theme observer wiring and any test helpers that touch these members need a look to confirm they compile against the new visibility. The companion files using the `$`-style nested names must resolve the same way.

A test should pin down the following. Invoking `themeChangeObserver`, or calling `updateTheme()` directly, applies the current theme's colours to the controls. `showConfiguration` reports the bottom control height plus the header contribution only when `bottomWidgets` is visible. The transition targets still carry exactly the same transition kinds as before.